The shared lock, main-thread reference and pausable registry are still reached through GameBase in the data loader, while the comments and the rest of the texture and screen code describe them as belonging to GameEngine. These engine-wide facilities should be used under one consistent name across the codebase. That way readers and the lock/thread checks refer to the same owner, and the old name can stop being a dependency.

GameData reaches into GameBase in several places. It takes GameBase.lock around TextureAtlas construction in loadAtlasRegions and in load stage 0. It registers itself through GameBase.addPausable in the constructor, and it asserts GameBase.mainThread in loadIcon. The comments in this class already say "GameEngine.lock" and "GameEngine.mainThread", so the code and its documentation disagree. The same references appear in GdxTexture, Logger2, both TextureLoader classes and Level2DScreen, and those move to GameEngine together with this class. GameData has to follow along. Otherwise it would keep depending on the old name and, probably, on a different lock object than the texture loaders, which would break the mutual exclusion around atlas parsing.

I am only retargeting references. The locking scope stays exactly as it is: only the atlas constructor is guarded, and the region scan still runs unlocked. The try/finally unlock pattern and the loadIcon null check on images are also unchanged. I am not restructuring anything, because the goal is a single owner, not new behaviour. I still need to check that GameEngine exposes lock, mainThread, creatorThread, platform and addPausable with the same semantics, especially that lock is reentrant, which Level2DScreen relies on. I also need to check for any imports left behind. A test should confirm that GameData registers as pausable with GameEngine, and that atlas loading from the loader thread and the main thread contends on the same lock.